The intermediate variables in AnchorCollectionPosition.hashCode() are named after the wrong fields. The value that folds in longitude is called result_accuracy, the one that adds accuracy is called result_hasAccuracy, and some are just result1, result3 and result5. Anyone reading or reviewing the method is misled about which field each step adds. I want the names to match the fields they cover, and the hash values must stay exactly as they are.

Today hashCode() builds the hash step by step. It mixes result_time, result_latitude and result_longitude, then folds in accuracy, hasAccuracy, speed, hasSpeed, bearing, hasBearing and finally type, each time with the usual multiply-by-31. The arithmetic is fine. The problem is that every temporary is named one field ahead of what it holds, or has a bare number, so the name never matches the field it contains. I will rename each temporary to upToX, where X is the last field it includes: upToLongitude, upToAccuracy, upToHasAccuracy, upToSpeed, upToHasSpeed, upToBearing, upToHasBearing. Then each line reads as "previous prefix times 31 plus this field". I could also collapse everything into one long expression or a single accumulator that gets reassigned. I'm keeping the separate named steps because they make the order of fields easy to check against equals().

This is a pure rename. The field order, the 31 multiplier and the 1231/1237 boolean constants all stay the same, so the hash values are identical and nothing that stores or compares them is affected. A test should pin down that two equal positions still get equal hash codes. It should also check that changing any one field, for example a hasSpeed flag, usually changes the hash. A hard-coded expected value for a fixed instance would catch any accidental change to the order. The related PositionJsonAdapter gets the same kind of cleanup, renaming doubleValue and doubleValue1 to latitude and longitude.